Key-command handling across the UI reads flags through getters named isBit0 through isBit7. Nobody can tell from a call site which key is meant, and that makes arrow and scroll handling in ScrollView and elsewhere easy to get wrong. The getters should be named after the key commands they stand for.

In ScrollView's key handling, the down and up steps are gated by isBit1 and isBit0, and the left and right horizontal steps by isBit2 and isBit3. Each step is clamped so that it stops exactly at min, at 0 or at minX. The logic works, but a reader has to know the bit layout. For example, 0x2 means down and 0x4 means left, and nothing at the call site says so. The PooledFlags doc comment also only speaks of bits. I'll rename the getters after the commands KeyHandler posts: up, down, left, right, select, menu, back and delete. Keeping the old names with a comment at each call site would just spread the same mapping everywhere.

The masks and the order of the branches stay exactly as they are, so behaviour must not change. Each isBitN maps one-to-one onto its new name. Every caller has to move in the same change, including View2, TextViewControl, TextField, LapChart and probably others. A test should check that each mask drives only its named getter, for example that 0x05 gives isUp and isLeft. It should also check that ScrollView still clamps a down step at min.